The click handlers still refer to AppConstants intent keys by their old camelCase names, such as intentReportId and intentContactId. AppConstants is moving to a different set of names, so these references need to follow for the project to keep compiling. Screens opened from these dialogs must keep receiving the same report, contact and activity ids.

ClickDispatcher3 builds intents in two places. For StatusHistoryActivity it passes model.reportId under AppConstants.intentReportId. For DefaultContactSelectActivity it passes the contact id taken from contactIdView's tag under intentContactId, and the activityId of adapter.activityList at holder.layoutPosition under intentSelectedActivityId. The constants are being renamed project-wide. DraftFragment, MultiClickListener and BottomSheetClickListener move in the same way, for example to INTENT_REPORTID and INTENT_CONTACT_ID. Any file still using the old names will stop compiling. I only swap the identifiers and keep the surrounding logic, including the layoutPosition lookup and the launcher call. Some new names have unclear spellings, like INTENT_REPORTID. I use them exactly as declared and don't respell them here.

What matters at runtime is the string values behind the keys. The receivers read these extras, and if a value changed during the rename the ids would quietly arrive as defaults. I still need to check that the receiving activities use the same renamed constants. A test should confirm that StatusHistoryActivity and DefaultContactSelectActivity get the expected report, contact and activity ids.